Copying an APK out of the app's assets to a file path leaves the output file stream open: only the asset input stream is closed afterwards. This leaks a file handle on every copy. The destination stream should be released reliably, like the input.

In retrieveApkFromAssets, the asset InputStream is declared before the try so the finally block can close it. The FileOutputStream, though, is declared inside the try. That means the finally block cannot reach it. If the loop that copies 1024-byte chunks throws partway through, the output stream stays open. I still need to look at the body of the try to see whether fos is closed there on the success path. Either way, the failure path leaks.

I'll lift the fos declaration out next to is, initialise it to null, and assign it inside the try. Then I'll close it in the finally block with its own null check and its own try/catch. A failure closing one stream then won't skip closing the other, and this matches how is is already handled. A try-with-resources block would be neater, but that depends on the project's minimum language level, so I'll keep to the existing pattern. Any test should check that both streams end up closed when the copy throws partway through.